The news tests check that an article's text and its related stock appear, and that the features section opens. They do not check layout. A related-stock row could stack its code, nominal price and change vertically instead of in one line. A feature story's title and time could also drift away from its picture, and the tests would still pass. I want tests that fail when these rows stop being laid out side by side.

The existing test waits until the story body contains the HSBC buy-back paragraph and until the view texts include "|00005|". After that it stops, so it only proves the content exists, not how it is arranged. To cover layout I want to find the row whose R.id.code reads "00005" with Rows.rowWith, then assert with Rows.sideBySide that code, nominal and change sit next to each other within that row's parent. I add a short AppRun.loop(500) before the check so the layout pass has finished. Otherwise the positions could be measured too early.

For features, I start the app and switch with ModuleManager.changeMainMenuByChild(70, …). The child index is 4 when AppGlobals.isFlagO() is true and 3 otherwise, since the menu probably differs by flavour. I wait up to 15 seconds for any row with a non-empty feature_news_time, matching ".+", because the content is probably loaded over the network. Then I check that the image sits beside the title and beside the time, which pins the picture-and-text arrangement.